PhoneService can crash when it looks up the current foreground activity and the system reports no running tasks, for example because newer Android versions restrict the task list. In that case the service should treat the top activity as unknown and keep running.

In two places PhoneService calls am.getRunningTasks(1) and reads taskInfo.get(0).topActivity whenever the list is non-null, falling back to cn = null only when the result is null. If the system hands back an empty list, get(0) throws IndexOutOfBoundsException and takes the service down. That is probably what happens on platforms that limit what getRunningTasks returns to the caller. The code already handles "no top activity" through the null branch, so the smallest fix is to send the empty case into that same branch by also requiring !taskInfo.isEmpty().

I'm keeping the existing null fallback rather than wrapping the call in try/catch or moving to another API, because whatever follows presumably already copes with cn being null. Both copies need the same guard. A test should mock getRunningTasks to return an empty list and check that cn ends up null with no exception. It should also check that a one-element list still yields its topActivity.